The video feed tabs crash in several situations. If the server returns an empty video list, the feed crashes about half a second later when it tries to start the first video. It also crashes if the feed is closed before that first video starts. A feed created without arguments crashes as soon as it loads its data, and so does one that receives a null video-link result. In each of these cases the feed should simply show no video, or do nothing, and never crash. Fix both feed screens.

In VideoDetailsFragment2, playAtPosition looks up the view holder with findViewHolderForAdapterPosition and casts the result to BaseViewHolder with a plain `as`. The comment already admits the row must be laid out. With an empty list, or a row not laid out yet, the lookup returns null and the cast throws. The call runs inside an Rx timer subscriber that has no error handler, so the exception reaches RxJava's global handler and crashes the app. The other feed fragment's playVideoAt does the same. The right behaviour is that nothing plays, so I'll switch to a safe cast, `as? BaseViewHolder ?: return`. That also lets me drop the `holder!!` further down.

The timer itself is the second half of the problem. Both fragments start `Observable.timer(500L…)` and throw away the Disposable; the other fragment even carries a doc comment saying so. If the fragment is removed within that 500 ms, the subscriber still fires. Then requireView() in playAtPosition throws on a fragment that has no view. A guard inside playAtPosition could skip the call, but the cleaner fix is to stop the timer. I'll keep the subscription in a `playTimer` field in each fragment and dispose it in onDestroyView. onDestroyView is the right hook because the work depends on the view, not on the fragment instance. VideoDetailsFragment2 already overrides onDestroyView with only a super call, so the dispose goes there. The other fragment needs a new override. Each new subscription overwrites the field. The earlier one has finished or is about to fire harmlessly, so losing that reference is acceptable.

initData reads `arguments?.getInt("param")!!`. The no-argument newInstance sets no bundle, so this throws immediately. A bundle lacking "param" would yield 0 from getInt anyway, so defaulting to 0 with `?: 0` makes the no-argument path match the missing-key path. Whatever the view model does with id 0 probably still needs a look. The test expects the feed to open with zero items, so it presumably fetches nothing or an empty list.

The cpVideoUrlLiveData observer types its value as non-null CpVideoUrlData. A null posted through LiveData would then fail at the Kotlin null check. I'll make the parameter nullable and pass `data?.links` to setList. That assumes setList accepts null, which BaseQuickAdapter-style adapters usually do, but I should confirm. If it does, an empty list follows, and the delayed play returns early through the new safe cast.

Comments need to follow the code. The note on onDestroy should now say the player is still released only there, while the delayed start is disposed with the view. The other fragment's class comment about deliberately discarding the Disposable becomes false and must change too.

For tests, I'll capture errors with RxJavaPlugins.setErrorHandler. Throwables that would crash on a device land there, and I'll assert the list is empty. The scenarios are: remove each feed right after its list appears but before the 500 ms timer fires; stub the short-video endpoint to return an empty list and advance well past the delay; and add VideoDetailsFragment2.newInstance() with no arguments, then check there are no errors and the adapter item count is 0. RxJavaPlugins must be reset afterwards, and the stub endpoints restored, so other tests stay unaffected.